In the product centre's category tabs, pulling up to load more never gets past the first page: the same batch comes back again, so goods repeat and the rest are never reached. Loading more should move through every item of a category, with no duplicates.

Right now `loadData` builds its request map with only `category_id` and `base_id`, and only when the category list is non-empty. With no categories the request carries no parameters at all. Nothing tells the server which page is wanted or how large a page is. Whatever load-more does on the fragment's side, the server probably answers every call with the same first page, and the adapter appends it again. I will add `page` from `mPage` and `per_page` from `PAGE_NUM` to the map on every call, including the empty-category branch, and update the comment to match. I need to check that `mPage` starts at the first page, is reset on refresh or tab change, and is advanced on load-more. Otherwise sending it changes nothing.

A test should open the tabs for a base that has more goods in one category than fit on one page. It should check that the first load shows only one page, then trigger load-more. After that, every id should appear exactly once. It should also check that tapping a row still opens goods detail with the right id and base.